Message type handling in the chat code uses bare numbers: 1 for text, 2 for image, 3 for voice, 5 for file, 7 for face, 27 for emoticon. These appear in the sending paths, the post-send cleanup and the resend logic. Nobody can tell what a given number means without tracing it, and a typo would fail silently. I want every type check and constructor argument to name the type it means, and behaviour should stay exactly the same.

In MessageRender, the file, image and voice send paths build FileMessage, ImageMessage and VoiceMessage with the literals 5, 2 and 3. The send-complete callback deletes the local recording only when the send did not fail and getType() equals 3. The resend logic in MessageRequestManager branches on 1, 7, 3, 2, 5 and 27, and TextMessage constructs itself with 1. Nothing ties these numbers to their meaning, so I am replacing them with named constants on the Message base class: TYPE_TEXT, TYPE_IMAGE, TYPE_SOUND, TYPE_FILE, TYPE_FACE and TYPE_EMOTICON. Message is the common parent, so subclasses like TextMessage can refer to these names without qualifying them.

The constants must hold exactly the old values. The type value probably also comes back from MessageConverter for received messages, so any mismatch would break the sound-file deletion and the resend branches. I am keeping the work to a pure rename with no change to control flow. That includes leaving the EmoticonMessage cast in the type-27 branch as it is. I also want to search for any other place that still compares getType() against a literal, probably in the converter and the list adapters. A quick test should check each constant's numeric value and confirm that resendMessage returns the same kind of message for each type as it did before.